BrowserLauncher still implements the Cache interface from its old package, using the old method names openUrl and openUrlWithFlag. That interface now lives in the mediation package with renamed methods, so the class no longer builds. It needs to match the current contract so the build succeeds again.

BrowserLauncher implements Cache, imported from ads.api. It overrides openUrl(Activity, String) and openUrlWithFlag(Activity, String, boolean), and both build an Intent and a Bundle. Other classes are moving to the ad.mediation package: TtBannerAd now implements ad.mediation.BannerAdLoader, and InterstitialAdapter uses SplashAdapterApi and AdLifecycleListener from there. Those moves come with method renames, such as loadAd becoming showDraw. Cache probably went through the same move, and its abstract methods are now called preload and preloadAd. With the @Override annotations in place, the old names will not compile.

My fix is to point the import at ad.mediation.Cache and rename the two overrides to match, keeping their parameter lists and bodies as they are. I don't want to add adapter methods that keep the old names, because that just leaves dead code around. Every caller of openUrl or openUrlWithFlag still needs to be found and switched over. A test should check that calling preload and preloadAd through the Cache interface reaches this class's Intent-building logic.